When the today widget's settings screen is reopened, the vertical position slider always starts in the middle instead of where the user last left it. If the user then changes something else, such as transparency, and saves, their earlier vertical offset is lost. The screen should open with the slider showing the offset already stored for that widget, and saving an unrelated change should leave that offset as it was.

Right now loadSettings reads the scale, bubble scale and panel alpha from preferences into originalSettings but never reads the vertical offset, so yOffset probably stays at its default of zero. The preview drawing code then centres ySeekBar at max / 2 on the first draw, where max comes from the renderer's getIconTop. Both choices ignore any stored offset, so the screen always starts at zero. A save that follows then probably writes that zero back, or at least treats it as the baseline, and the user's position is lost.

I'll read the offset in loadSettings using the same "appwidget%d_today_y_offset" key format that saveSettings and the widget provider use, with a default of 0. On the first draw I'll set the progress to max / 2 plus currentSettings.yOffset. I still need to confirm that currentSettings starts as a copy of originalSettings. I'm keeping the offset relative to the centre rather than storing a raw progress value, because max depends on the rendered icon top and may change. There is an ordering bug too: setMax runs after setProgress, so the seek bar clamps the progress against its old max. Calling setMax first makes the initial progress land within the right range. Any offset that still falls outside the range is clamped by the seek bar itself.

The test should store an offset of 2 and reopen the screen. It should assert that the progress equals getMax() / 2 + 2. Then it should change only the alpha slider, save, and check that the stored offset is still 2. The test class needs a reusable open helper so it can launch the activity again after writing the preference.